Two things go wrong on the map. If a rider taps the map to let a vehicle go and then picks the same vehicle again within about half a second, the new choice is lost: the vehicle's details and marker disappear. Separately, when location permission is already granted but the network location provider is off, pressing "Allow" in the location dialog does not take the rider to the device's location settings, and after turning location on and coming back the map should start following them. Both need fixing and covering with map tests.

Right now, when the map is tapped and the selection is let go, the cluster is redrawn and the selected marker removed at once, but clearSelection() is posted through a Handler with a 500 ms delay. Until then tripInfo and selectedMarker still point at the old bike. If the rider picks that bike again inside the window, the delayed clear runs afterwards and wipes the new choice: TripSession.instance.tripInfo becomes null and the marker is gone. The delay guards nothing, so I'll call clearSelection() directly. Cancelling the pending runnable when a new marker is picked would also work, but it keeps a timer around for no reason, and clearing at once is simpler to reason about.

The location case goes through LocationActivity's "Allow" button. It only asks shouldShowRequestPermissionRationale and otherwise shows the system prompt. When the permission is already granted and the dialog appeared only because a provider is off, rationale is false and asking for a granted permission does nothing useful, so the rider is stuck. I'll check ContextCompat.checkSelfPermission first and, when it is granted, start Settings.ACTION_LOCATION_SOURCE_SETTINGS for result with checkSettingsRequestCode, so that coming back runs the settings check again. The rationale and app-settings paths stay as they are for the not-granted case.

Coming back has to bring the location dot back. CurrentLocationDot.stop() removes its marker, but the marker is only created in init, so a later start() has nothing to show. I'll hide the marker in stop() and make it visible again in start(), and show the circle there too instead of leaving it hidden. Nearby, the last-known-location fallback passes the raw, possibly null, lastKnownLatLng to AddressLookupTask even though it just computed latLng with a 0,0 fallback. I'll pass latLng so both uses agree.

The distance code in BaseMapActivity changes alongside this. The one-decimal text was rounded to a whole number for every unit, so km and mi lost their tenths. Only feet should be rounded. Restoring the saved text also stored the shown number as if it were metres. It should be divided back by the unit scale: 0.000621371 for "mi", otherwise getDistanceScale(). The rental test covers that part, so this file doesn't need to.

For the map tests, the first one opens a dashboard for system 58 near Bloom Republic 601. That bike stands alone, so it gets its own marker and not a cluster. The test finds the bike's position from the system/bikes API and clicks its marker. It then dispatches an ACTION_UP touch on the map fragment's view to let the bike go, waits for the marker to come back, and clicks it again. It idles the main looper for a full second, well past the old 500 ms, and asserts that tripInfo is not null and the marker is still there. This needs imports for MotionEvent, Looper, Duration, R, shadowOf and assertNotNull.

The second test sets up a rider, stands them in Portland, and disables the network provider on the shadow LocationManager before opening the dashboard from splash. It clicks txt_positive on the latest dialog and asserts that the next activity started for result carries ACTION_LOCATION_SOURCE_SETTINGS. It then re-enables the provider, delivers a result for that intent, and settles until the map has markers, which pins down that the rider is actually followed after coming back.